In the face-upload success screen's user list, the divider handling for each row is hard to follow. Every row first shows the divider, then a branch meant to compute bottom padding hides it again for the last row. Behaviour should stay the same: every row shows a divider except the last, the last row gets bottom padding, and the first row gets top padding. The logic should read plainly so it is easier to maintain.

In the adapter's bind code for `faceUserList`, each row first gets `view_line` set visible. Then the value for `bottomPadding` comes from an if-expression whose last-row branch calls `setVisible(R.id.view_line, false)` before yielding `padding`. It works, but computing the padding has a hidden side effect that overrides the earlier call. That makes it easy to misread, or to break when someone edits the padding expression.

I'll compute an `isLastRow` flag once from `position == faceUserList.size - 1`. I'll use it both to set the divider visibility directly as its negation and to pick the bottom padding, so the padding expression is a pure value. The top padding for position 0 and the `setPadding` call on `rl_body` stay unchanged. A one-item list still gets both paddings and no divider. Tests should check that the divider is hidden only on the final row and shown on all others, including after rows are recycled.